Disconnecting the VPN can leave a stale "connected" notification: a status refresh already in flight can post it again right after the service cancels it. Today the disconnect handler also blocks while waiting for that refresh loop to finish. Disconnect should reliably clear the notification without blocking.

Right now StatusNotificationLoop checks coroutineContext.isActive at the top of each iteration. It then fetches statistics, builds the notification and calls notify(42) with no further check. If DISCONNECT cancels the job after that check, the refresh can still post after the service's cancel(42). The service works around this with runBlocking { cancelAndJoin() } on notificationJob, which blocks the caller's thread until the loop ends. ConnectTunnelJob already avoids the same race by posting under the service's lock and re-checking that its job is active. I'll use that pattern here too.

I'll take coroutineContext.job once and use job.isActive for the loop condition. The notification is still built outside the lock, but the notify call goes inside synchronized(service) and only happens if job.isActive holds. On the service side, DISCONNECT then cancels both connectJob and notificationJob inside its synchronized block, which lets the runBlocking/cancelAndJoin go away along with those imports. Cancellation and the check-and-post can no longer interleave. One edge case: a refresh already inside the lock finishes its post before the cancel, so the later cancel(42) still removes it. A test should show that no notification 42 remains after DISCONNECT, even while a refresh is in flight.